The TikTok/CSJ native ad provider still goes through the older ad-native accessor and the old debug logger. The rest of the ad loaders are moving to the shared ad-native factory and the common app logger. This one should do the same, so all loaders create their SDK client and log in one consistent way.

Right now `loadAd` in `TtNativeAdProvider` gets its `TTAdNative` from `getAdNative()` and calls `loadNativeAd` with `buildAdSlot7()`. When the ads load, it logs through `DebugLog.info`. The sibling loaders that extend `CsjBiddingAdLoader` (the draw-feed provider and the banner loader) are switching to `createAdNative2()` and `AppLog`. If this class stays behind, it keeps depending on an accessor and a logger that are being retired. Those may stop compiling, or they may build the native client differently from everything else.

The smallest fix is to swap both call sites and leave the rest alone. The slot building, the listener callbacks, `applyRequestIds`, the `CsjNativeAdData` construction and the `onAdLoaded` notification all stay as they are. I'm not folding this into a larger refactor, because the other loaders take the same call-for-call approach. Before I make the swap, I still need to check that `createAdNative2()` is reachable from `CsjBiddingAdLoader` and that `AppLog.info` takes the same arguments. I also need to search for any remaining `DebugLog` or `getAdNative` uses in this class. A test should confirm that a successful load still produces ad data and fires `onAdLoaded` exactly once, and that an error still reaches the failure path.